When I switch between explorer windows, the window I return to lists its folder again from scratch, even though its listing is already loaded. This is wasted work and makes switching feel sluggish. Folders that are opened successfully are also not remembered as recent places. Switching should reuse an already-loaded listing, and every folder that loads without error should be recorded in the history.

Right now onShown makes the root view visible and then always calls listCurrentDir(false). That starts a fresh load every time a window comes to the front, even when its listing is already there. Listeners such as the activity's tab bar and path display probably depend on onLoadFinished to update. So I can't simply drop the reload. When the window has loaded is set, no loadTask is pending, and a loadListener exists, I'll call loadListener.onLoadFinished(this, false) again so listeners update from the existing data. In any other case, for example never loaded, a load still running, or no listener, it falls back to listCurrentDir as it does today.

For history, I'll use the point where a load completes. After onDataLoaded, if result.hasError is false, I'll call PreferenceHelper.getInstance().addRecord with currentPath and its file name from PathUtils.getFileName. I'm guessing what the remaining arguments (1, null, false) mean, so I need to check addRecord's signature. Tests should cover a few things: switching by tab or swipe doesn't start a new listing, the path shown follows the window in front, and a failed listing adds no record.